The edge path code in ArcEdgeTreatment copies radius and interpolation into double locals that are used only once, which adds noise to a short method. The line endpoint should be computed straight from the parameters, so the method is easier to read, with identical output.

Right now getEdgePath arcs to a point, computes the sin of the angle as a double, then copies radius and interpolation into radiusValue and interpolationValue and computes cos before multiplying them into the lineTo endpoint. Those explicit casts do nothing: once sin is a double, Java widens the float operands to double in the multiplication anyway. I can drop the two locals and write sin * radius * interpolation directly, and the same for cos. Evaluation is still left to right in double precision, so the result cast back to float should match exactly. The companion cleanup in FixedCornerSize, which swaps Float.valueOf for autoboxing in hashCode, is the same kind of tidy-up.

I keep the comment about cos, and the worked example with angle 90, radius 10 and interpolation 1. There are no edge cases to worry about because the arithmetic does not change. A test should pin down the lineTo endpoint for that example, about (10, 0), and for a couple of other angles, checking for the exact same float values as before.